The activity's full-screen state is exposed only as isBusy()/setBusy(). That name reads as "an operation is in progress," not "the UI is in full screen." Every fragment and helper that decides the full-screen button icon, its accessibility text, tablet orientation locking, double-gauge or landscape layout, and camera overlay behaviour has to query this misleading name. I want the state to be read and toggled under a name that says what it means. Behaviour should stay exactly as it is, so the full-screen logic is easier to follow and harder to misuse.

In the energy updater, isBusy() is read in four places. It picks the normal_screen or full_screen drawable and the matching accessibility string. On tablets it chooses SCREEN_ORIENTATION_SENSOR over SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It also gates landscapeMode for tablets, which need both landscape orientation and full screen. Handsets need only landscape. Every one of these is a question about full screen, not about work in progress. The same flag drives the back handling in EnergyFragment and ThermostatFragment, which call setBusy(false) before setFullScreen(false, ...), and the overlay checks in the camera panel, touch listener and hide callback.

I am renaming the accessor pair to isFullScreen()/setFullScreen(boolean) on the activity rather than adding a second flag next to it. Two flags could drift apart, and nothing in these call sites uses the value as a genuine busy indicator. It is a straight substitution at every call site. No condition, drawable or orientation constant changes, and the tablet-versus-handset logic stays as it is.

The activity class itself needs the renamed methods, and I need to search the whole project for any remaining isBusy or setBusy callers. Some may really mean "busy," for example a progress or loading guard. Those would have to be looked at separately instead of blindly renamed. The name setFullScreen is already used for a two-argument helper on the fragments, but the activity method takes a single boolean, so the two don't conflict. A test should pin down that toggling the activity state flips the button icon and content description, and that tablets switch between sensor and sensor-landscape orientation as before.